Founding a civilization has two problems. A player who leads a civilization can found another one, and that leaves the first civilization with no leader. Also, the founder is recorded by UUID rather than by player name, so audit entries and leader records show raw UUIDs. The command should refuse leaders and record the founder's name.

Right now the found command calls data.createCivilization(name, player.getUUID()) without checking whether the player leads a civilization. Inside, createCivilization sets founderName to founderId.toString(), and it passes that value to joinCivilization, setLeader and the "Civilization founded by ..." audit line. That is why those records hold UUID strings. Founding also moves the founder out of their current civilization. If the founder is its leader, nobody is left leading it.

Before creating anything, I'll look up the player's civ with getOrAssignCivilization and check isLeader on it. If they lead it, I send a failure naming that civ and return 0. Blocking is simpler than handing leadership to someone else, which would need a succession rule. I'll add a founderName parameter to createCivilization, and the command passes the game profile name. The other callers have to change too: the Console test helper passes the leader name, and CivSavedDataTest passes names like "alice". A test should check that a leader gets refused, that their old civ keeps its leader, and that the audit line uses the name.